The ABR monitor's bandwidth estimate is an untyped field that starts out null and is never filled by the monitor itself. Anything that wants to ask "what bitrate did the meter last report?" has nothing dependable to read. I want the monitor to always hold a usable, typed current-bitrate value that follows every transfer the meter reports, and that starts from zero rather than null.

Right now PlaybackHelper keeps `estimate` as an `Any?` that starts null. Its doc calls it the bandwidth estimate of the ABR logic and says it is reset on release. `onBandwidthSample` appends each bitrate to `samples` and adds to `totalBytes` and `totalTimeMs`, but it never touches `estimate`. So the latest meter reading lives only as the tail of the `samples` list, and readers of `estimate` would have to cast it and check for null. I'll give it a small mutable holder type with a `bitrateBps` field that defaults to 0. The field becomes non-null and is initialised eagerly, and `onBandwidthSample` writes the reported bitrate into it on every transfer.

A mutable holder fits better than swapping in a new value each time. Other code, probably the handlers in PlayerEventHandler that grab `playerController.playbackHelper`, can keep a reference and always see the latest reading. The release path still needs a look. It probably assigns null or some other object to `estimate`, and with the new type it should reset `bitrateBps` to 0 or assign a fresh instance. A test should check three things: a new helper reads 0, each sample updates the estimate to that sample's bitrate (last one wins), and release sets it back to 0.